The DPoP callbacks in the central callback dispatcher have drifted from the registration and key-management code they call. The key self-test, the key store and the certificate-recovery checker are still reached through older entry points and an older store type, so the dispatcher no longer lines up with how those components are now exposed. The logging branches also wrap their outcomes in result values that nothing reads. I want the key-pair, key-snapshot, profile-clearing and registration-result callbacks to use the current DPoP entry points and to behave exactly as they do today.

Four dispatcher cases touch DPoP. Case 1 takes a KeyPair and runs the key manager's self-test. Case 11 takes a DpopKeySnapshot and gets the key store through DpopRegistration.INSTANCE.getKeyStore(), typed as DpopKeyStore2, to work with the snapshot's thumbprint and deviceKeyId. Case 12 invalidates recovery first, then clears the stored profile through the key store's execute with a DpopProfileTask, and logs whether a key existed and whether clearing succeeded. Case 13 looks at a DpopRegistrationResult. When the state is BOUND it passes the recovery's current clock value to onInvalid. For any other state it invalidates recovery.

These calls are out of step with the components they reach. DpopRegistration probably now offers static accessors, keyStoreInstance() and recoveryInstance(), instead of getters on INSTANCE. The store those accessors return is typed DpopRepository, and the self-test is runSelfTest. I still need to check that those declarations exist with those exact signatures. I also need to check that DpopRepository still has execute and takes a DpopProfileTask, since case 12 depends on both. The name DpopKeyStore2 is unclear, and moving to DpopRepository makes the dispatcher easier to read.

The same cleanup covers the logging branches in case 12. They call Result.constructor_impl around INSTANCE or around a createFailure, and the value is thrown away. The comment there already says the Result values are discarded. Its only purpose is that a failure while logging cannot escape the callback, and the try/catch does that job, not the wrapping. So I can drop the constructor_impl calls and keep the try/catch blocks as they are. Removing the try blocks would change behaviour if a logger throws, so I leave them in. A plain local assignment and a bare createFailure call are harmless leftovers.

The ordering and flags in case 12 must not move. Recovery is invalidated before the null check, so a null profile still invalidates it. z becomes true only when execute returns without throwing. The info log reports had_key from storedProfile != null and success from z. A null profile should therefore log had_key=false and success=false. Case 13 must still read the clock once and hand that same value to onInvalid. Every call site that reached recovery or the key store through INSTANCE has to switch, because a leftover getter call would either fail to compile or point at a stale instance. The other files touched alongside this one add small companion helpers elsewhere and do not affect these cases.

Tests should fake the key store and recovery and then check each case. Case 1 calls the self-test with the given pair. Case 12 with null invalidates recovery, never calls execute, and logs had_key=false, success=false. Case 12 with a profile whose execute throws logs had_key=true, success=false and does not propagate the error. A logger that throws must not escape either case 12 logging block. Case 13 with BOUND passes exactly the clock's value to onInvalid, and any other state calls invalidate. Every case should still return INSTANCE.